When a ride product is ordered through the travel order wizard, the start and destination the user picked do not reach the next screen: the product arrives without its chosen locations. The hand-off to the pre-purchase payment screen also follows the wrong app setting. The order must carry the picked trip and open the right screen.

After the user picks both ends, the wizard builds a two-entry "location" array, and putOpt writes it into productJson, replacing any array the product already had. Only the in-memory JSON object holds that change. When the product is put into an Intent, the JSON object does not travel with it, only its text does. So PurchaseActivity or SelectPaymentPrePurchaseActivity gets a product without the picked locations. The fix is to write productJson.toString() back into selectedProduct's JSON text right after putOpt, inside the same try, so a JSONException still just logs. The Folix wizard gets the same write-back.

The redirect to SelectPaymentPrePurchaseActivity, which also puts the product under "SELECTED_PRODUCTS", currently depends on isPrePurchasePaymentEnabled. It should depend on AppConfig's isSimpleMode instead. The comment above it about pre-purchase payment probably needs a look as well. A Robolectric test should check that the product in the started Intent has both picked locations in its JSON text. It should also check which activity is started in each mode.